The appointment screens no longer build. The shared UI helpers they depend on have moved to a new package and renamed their methods: the top bar builder, the styled-text helper, the confirm dialog, the toast helper, the page-state view and the refresh list. View ids are also now referenced as R.id. The cancel-appointment screen and its sibling appointment screens need to compile again against the current helpers. Nothing the user sees should change: the same title, back icon, cancel option for cancellable orders, confirmation prompt and failure message.

The cancel screen is AppoUnBookActivity. Right now it binds its nine detail views through @BindView with ids under R.ViewIds and imports TextStyleUtils from the textstyle package. Its top bar uses setLeftIcon, a setTitle call that takes a styled string from styleText, and setRightText. The right-hand text is "取消预约" only when mAppoOrder is non-null and its status is "1", and empty otherwise. The confirm dialog is set up with setTexts and an OnDialogClickListener, and both failure paths of the unbook request call ToastUtils2.showError. None of these names exists in the helpers the project now builds against, so the file fails to compile. The same is true of the other appointment screens.

The fix is a mechanical port, with no change to behaviour. The ids become R.id. The import moves to ui.TextStyleUtils. The back icon goes through setLeftIconRes. The title is no longer a styled string; the builder now takes a whole view, so I pass setCenterView a TextView from createTextView, with the same colour resource. I am choosing to follow the new API rather than wrap the old names in a shim. The sibling screens (AppoListActivity, AppoFamilyActivity, AppoDoctorListActivity) are being moved the same way, and a local adapter would leave this file as the one exception.

The right-hand label needs care. The comment above the builder says the label and the click listener must use the same condition, and I am keeping that condition word for word in both places. In the ported builder call, though, the conditional label goes through setTitle, because the title now occupies the center view. I still need to confirm in the new TopBarManager.Builder that setTitle really draws text in the right-hand slot and does not overwrite or compete with the center view. If it does not, the cancel label will not appear where the click listener fires.

For the dialog, setTexts becomes setContent with the same four strings, in the same order: title, message, negative, positive. OnDialogClickListener becomes ConfirmDialog.ConfirmListener. I am keeping onPositiveClick calling appoUnbook. I should check whether ConfirmListener declares any other abstract methods that the anonymous class has to implement. Both failure paths (onError, and a response that is not a success) move from showError to show with the same "取消预约失败" text. The new toast may look different from the old error style, and that is the only visual change I expect. On success, the screen still calls setResult(RESULT_OK) and doBack.

Other files have to change with this one. The generated binding class, AppoUnBookActivity_ViewBinding, must use R.id so that its findRequiredViewAsType lookups match the fields. Those lookups throw when an id is missing or has the wrong view type, so a mismatch shows up at bind time. The other screens move to the new names in the same way. That includes setButtonText on PageStateView and setEnableRefresh, setEnableLoadMore and setAdapter on RecyclerViewWithRefresh. Any other callers of the old helper names probably need the same treatment.

A test should check four things. First, the screen inflates and binds all nine views without throwing. Second, the right-hand label reads "取消预约" and the click listener is set only for a non-null order with status "1", and both are empty or null for any other status or a null order. Third, the positive button on the dialog triggers the unbook request. Fourth, both failure paths show "取消预约失败", and success returns RESULT_OK.